Endpoint addresses are written out as literal strings at each request site throughout the app: the materials fragment, feedback screens, managers for backgrounds, music and fish, the pay helper, the cloud credential provider and others. Changing a host or path means hunting through many files. We want every endpoint defined in one place so requests stay consistent and hosts are easy to change.

Right now BaseMaterialsFragment builds its like request and its public-materials listing with full URL literals passed straight to OkHttpUtils, and many other classes do the same. Some of those use different hosts for background, music or payment calls. Nothing ties these strings together, so a host change or a typo in one place goes unnoticed until that request fails at runtime. I'm routing every call through named static fields on the existing API class in the http package, such as API.materials_like and API.get_public_materials, so each call site names its endpoint. I prefer that to a shared base-URL string concatenated at each site, because the hosts already differ between endpoints.

In this fragment only the URL expressions change. The parameters, including is_like, which sends the opposite of the current state, and the callbacks stay the same. Each touched file needs the API import. The other request sites need the same treatment, and API probably needs fields for each of them. A check should confirm that each constant resolves to the same address the literal held, so no request changes host or path.